The low-power auto-switch style settings page no longer fits the view model and device-setting API it sits on. The call that loads power-mode data, the way it reads the device's low-power capability, and the way it watches the selected power mode all need to follow the current interface. This should be done the same way as the sibling low-power mode page. The screen must keep showing the power and time options only when the device supports them. It must also keep reacting when the mode changes.

Right now the fragment calls viewModel.loadSettings() in initData, followed by refreshPowerSettings(). In initView it reads deviceForSetting.lowPowerCapability as a non-null property to decide whether firstItem and thirdItem are visible. In startObserve it observes settingPowerModeLive as a property. The view model and device-setting types have moved to a different interface. The sibling SettingLowPowerModeFragment is being updated at the same time to call requestPowerModeInfos(), and it already reads getLowPowerCapability()?. So this page has to follow the same shape, or it will stop lining up with them.

The load becomes requestPowerModeInfos(), matching the sibling page, and refreshPowerSettings() stays as it is. The capability is now reached through getLowPowerCapability(), and the sibling page reads it with a safe call, which suggests it can be null. So I use ?. and compare against true. When the capability is missing, both the power row and the time row fall back to View.GONE instead of throwing. That is the right default, because an unknown capability should not offer options. secondItem keeps its click listener and its visibility is left unchanged. The mode LiveData is now read through getSettingPowerModeLive(), and its observer still forwards to onModeChanged.

Elsewhere, the other setting fragments are moving to getter-style access in the same way, and those are handled with them. A test should check three things: with a null capability, the first and third rows are hidden; each row shows only when its own support flag is true; and a value posted to the mode LiveData reaches onModeChanged.